When someone attaches a video that the device cannot re-encode, for example a file whose tracks the media extractor does not find, publishing the post fails instead of going through. The metadata looks fine (a few seconds long, a normal size), so the video is treated as transcodable, but the transcoding step then breaks and takes the whole post down with it. The post should still be sent with its text and tag, with the unusable video left off, and the user should see the normal "发送成功" confirmation. Losing a written post over an odd video file is not acceptable.

In MediaUploadTask, the video path first reads duration, width and height through a MediaMetadataRetriever. It sets canTranscode only when duration is at least 1000 and both sides are at least 10. A file reporting 4000 ms at 640 by 360 passes that check and goes on to the re-encoding loop with a muxer. If the extractor finds no video or audio track, no track is ever added and the muxer is never started. After the loop the code calls muxer.stop() unconditionally, and stopping a muxer that never started throws IllegalStateException. That exception probably escapes the task, so the upload and the post behind it fail.

The throwable handler has the same weakness. It calls muxer.stop() before release() and rethrow. If the muxer never started, stop() throws its own IllegalStateException, which replaces the real error and skips release(). I want stop() there wrapped so that its failure is ignored, release() still runs, and the original throwable is the one rethrown.

On the normal path I could track whether start() was ever called and skip stop() when it was not. But stop() can also fail on a started muxer that wrote nothing usable, and in both cases the result is the same: there is no finished MP4 at outPath. Catching IllegalStateException around stop() and setting success to false covers both cases at the single point where the file is finalized. release() still follows. I expect success = false to mean the video is not attached while the rest of the post goes ahead, but I still need to confirm that the code reading success after this point does that and does not abort.

While in this code I also release the retriever right after reading its metadata. The retriever holds native resources and should not be left open. I should check that no later path in the try block releases it a second time or uses it after this point.

The test needs to reach this path from the UI under Robolectric. I create a 4096-byte file of zeros as the video, register it as device media with a JPEG thumbnail, and give ShadowMediaMetadataRetriever a duration of 4000, a 640 by 360 size and one frame, so canTranscode comes out true but the extractor finds nothing. The test opens the picker from the first table row, chooses the video through the AlbumSelectorDialog and the VideoThumbViewer chooseView, and waits until getVideoUrl equals the path. It then writes "海边录的" with the tag "海边" and publishes. It should pin down that the "发送成功" toast appears, that the result intent carries the new id, and that fetching the flow for that tag returns the post with that id and its text.